The settings page and the list rows call the shared pressable box under other names. Some of them pass a full Alignment instead of a horizontal one, so they can't reach it as it stands. Switch and slider thumbs also need a shared press animation. Callers should be able to pass either kind of alignment and get the same horizontal placement, and every thumb should animate its press the same way.

PressBox only takes an Alignment.Horizontal for its content. The settings callers hold whole Alignments, such as a centre or a top-start, and sometimes horizontal ones, so they need a way to reduce whatever they have to its horizontal part. I'll add a helper next to PressBox that takes Any?. A Horizontal passes through unchanged. For a full Alignment I don't want to pattern-match on BiasAlignment, because that misses custom alignments. Instead I place a zero-sized box inside a 2×2 space in left-to-right layout and read the x offset: 0, 1 or 2 gives a bias of −1, 0 or 1 after subtracting one. Anything else yields null, so PressBox keeps its default. A test should check that Start, Center, End and TopEnd map to those biases, that a Horizontal is returned as is, and that null stays null.

The thumbs' press animation goes here too. It animates to 1 only while the thumb is both pressed and enabled, and eases back to 0 otherwise. It returns the result wrapped in n.l_2, because that is what the callers expect. The thin wrapper classes that forward to these helpers are separate and pass the composer and the changed and default bits straight through.